The settings screen has misspelled, unclear names: the setup method is called initDats and the logout dialog callback parameter is ccontent. These typos make the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

SettingActivity's init() calls a private method named initDats. That method sets the title to "设置" and wires up the click listeners, such as the one on tvFormula. So it sets up views; it does not load data, and the name misleads anyone reading it. I'm renaming it initViews and updating the one call site in init(). It is private, so nothing outside this class can depend on it.

In the same class, the anonymous IDialogCallBack passed to the logout PublicDialog overrides ok(String ccontent). I'm correcting the parameter to content. A parameter name is not part of the override signature, so the callback still binds the same way. The body still clears the login cache through CacheUtils.exitLogin and then refreshes the buttons. The value does not look used there, but that is worth a quick check. No test is needed beyond confirming the class compiles and the settings screen and logout behave as before.